Two problems with the circles drawable. Calling setAlpha on it has no visible effect, because the circles are always drawn at their own animated opacity; fading the drawable, or hiding it with alpha 0, should scale every circle. Also, starting a circle again can leave an earlier animator still driving it, so two listeners update the same circle. Restarting should leave exactly one animation in control.

Today setAlpha pushes the value into each circle's paint, but draw() then rebuilds the paint colour with an alpha component of 255 times circle.alpha, which overwrites whatever setAlpha set. So the drawable's alpha is lost on every frame. I'll keep the last value passed to setAlpha in a field that starts at 255 and use it in place of the fixed 255 in draw(). At full alpha the output stays the same, so 0.6 still gives 153, and lower values now scale it. I'll still write the alpha into each paint in setAlpha, although draw() sets the colour again anyway. A test should draw after setAlpha(0) and check the paint alpha is 0. It should also check that setAlpha(128) with a circle alpha of 0.6 gives 76, and that with no call it is still 153.

For restarts, Circle.start() only calls stop() when isRunning() is true. An animator that exists but does not count as running yet, probably one waiting out a start delay, is never stopped, and its listener keeps updating the circle next to the new one. I'll check that animator is non-null instead. I still need to look at whether stop() handles an animator that has already ended, for example by cancelling it safely and clearing it. A test should call start twice in a row and check that only one animator updates the circle.